On the download-edit-by-product screen, users get no notice when a book's download term has expired. They should see a dialog naming the affected book. The list the screen shows also needs to build cleanly against the repository's now-typed download-item list.

Right now the view model collects the per-product download item list and copies it into the UI state's `list`. The repository contract used to expose untyped `Flow<*>` results, so I'm not sure the collected value is typed well enough for `copy(list = ...)`. I'll make it an explicit `List<BookDownloadEditByProductItem>`. If the upstream chain already carries that type, the cast does nothing. If not, only the `List` part of the cast is checked; a mismatched element type would not fail at the cast but later at runtime, when an element is used. I still need to check the operators before `collect` to confirm what they emit.

For the expired-term notice, the UI state already holds an `events` list. I'll add a public entry point that takes the book name and appends a term-expired event rather than replacing the list, so pending events are kept. The screen must consume and clear that event, and I still need to check that. A test should call the method on a state that already has events. It should then assert that exactly one new event carrying the given book name is appended, the earlier events are kept, and the list is updated from the collected items.